Location fixes from the southern or western hemispheres are thrown away as invalid, because latitude and longitude must both be positive. Riders in places like Buenos Aires or Sydney get no speed or position feedback. Any real coordinate should count, while unset or NaN values are still rejected.

Today LocationProxy.isValidLocation rejects a fix unless latitude and longitude are both strictly greater than zero. That catches NaN and zero, and Double.MIN_VALUE is also compared explicitly. The trouble is that every negative coordinate fails too, so three quarters of the globe never gets through. The method's Javadoc even describes this as "strictly positive". I want to keep the intent, which is to reject placeholder or missing values, and drop the sign restriction. So I test NaN, zero and Double.MIN_VALUE explicitly and let negatives pass. The accuracy-radius rejection above 163 m does not change. A sign-independent magnitude check is not worth it here, since the sentinel values are exactly zero or MIN_VALUE.

LocationService.isValidCoordinate has the same positive-only rule, so it needs the same fix, along with its comment. A test should feed a fix like (-34.6, -58.4) through the riding flow and check that it is accepted and affects the reported speed. The existing rejection of zero and NaN should stay as it is.